The audio screen's runtime-permission check calls helper classes whose names are unclear and that do not match the AndroidX permission helpers the rest of the app is moving to. It should check and request missing permissions through the same helpers, so that it builds and behaves like the other screens.

Right now the method loops over `permissions` and collects each one whose check result is not `PackageManager.PERMISSION_GRANTED`. If that list is non-empty, it requests those permissions with request code 123. The check goes through `a.b.h.b.a_2.f` and the request goes through `a.b.h.a.b_2.a`. Those package paths are unclear, and they no longer line up with other screens, which now call `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` by fully qualified name. I'll follow that same style here and keep the loop logic and the request code as they are.

I could instead call `checkSelfPermission` on the activity directly, as the call-rejecting code does. That would need an SDK-level guard, though, and it would break the pattern the other screens use. The member names here, `f` and `a`, differ from the `a` and `c` used in other places, so I still need to confirm they resolve to the intended check and request methods.

Request code 123 is also used by the location-permission dialog listener. The result handler probably has to tell the two requests apart by permission name.

A test should pin down two cases. When every permission is already granted, no request is made. When some are denied, only those are requested, and with code 123.